On the visitor list, if the request for a later page fails (a network error or a non-success HTTP status), nothing useful happens. The footer does not show a failure. The page counter has also already moved on, so any further request skips that page. A failed page should be reported in the footer, and tapping the footer should request the same page again.

In VisitorListActivity, getList increments `start` before each request. The onFailure callback only finishes the refresh. A response whose HTTP status is not successful falls through with no handling at all. Both paths leave `start` already advanced and leave the adapter in a loading state. The user therefore sees no failure, and if load-more fires again it asks for the next page number, so the failed page is silently skipped. The fix is to decrement `start` and call `visitorAdapter.loadMoreFail()` in both places. The adapter's load-more-fail state probably already shows a tappable footer that re-invokes the load-more listener, so a retry goes back through getList with the same page number. I prefer rolling the counter back over tracking a separate "pending page". The field's comment already defines `start` as the last page requested, so I'll extend that comment to say a failure takes it back.

The existing second-page test stays. I'll add a test for the failure path. It saves nine extra visitors so the list has more than one page. It loads the first page, then calls breakToken to make the next request fail, and scrolls to row 10, the footer. It waits until `custom_load_more_fail` is visible there. Then it logs in again, taps the footer, and expects eleven visitors with 王磊 at index 10, which confirms the same page was requested and none was skipped. The new test needs `android.view.View` imported for the visibility check.